The script download callbacks in TaggedDispatcher cast JsScriptsStorage's prefs to SharedPreferences and its folder to File. Those casts look redundant. They clutter the code and make the storage fields seem loosely typed. Please remove the redundant casts and the import that only they use, with no change in behaviour.

In TaggedDispatcher, d() marks a script name as downloaded. It casts secondary to JsScriptsStorage, then casts storage.prefs to SharedPreferences before calling edit().putBoolean(name, true).apply(). The failure path also casts storage.prefs to SharedPreferences, this time to remove the key. It casts storage.folder to File when it builds the file to delete. If prefs and folder are already declared as SharedPreferences and File, these casts do nothing. I still need to confirm those declared types in JsScriptsStorage before I drop the casts, because the compiler will reject the calls if the fields are looser than I expect. The cast on secondary stays, because secondary itself is untyped here.

Once the casts are gone, the SharedPreferences import has no users and can go. File is still needed for the constructor call. The same kind of cleanup applies elsewhere: dirtyFiles elements, FileStore.listFiles() results and viewRef.get() no longer need casts there. Nothing should behave differently. The try around delete and the removal from ScriptDownloads.running stay as they are. For tests, I would check that a successful download still writes true under the name, and that a failure still removes the key and deletes the file.